The intent-filter router activity crashes when it is launched with an intent that carries no data URI. In onCreate, both the dispatch step and the logging call dereference the URI. A launch without a URI should simply finish quietly, without crashing.

The activity's onCreate calls initParams, then dispatchActivityByUri(uri), then logs with uri.toString(), and then calls superPurelyFinish. Inside dispatchActivityByUri, URIUtil.openURI receives uri.toString() before anything checks whether uri is null. If the launching intent has no data, uri is probably null after initParams, so the dispatch throws a NullPointerException. The log line would throw too. The activity then never reaches its finish call.

I'd rather guard at the point of use than return early from onCreate, because that keeps the finish path intact. In dispatchActivityByUri, a null uri should short-circuit so that openURI is never called. The condition then falls through to isValidUri(uri), which I need to confirm returns false for null, so the router chain is skipped. The log should use String.valueOf(uri), which logs "null" instead of throwing. A test should launch the activity with a null-data intent and confirm it finishes without crashing. It should also confirm that openURI and RouterChainRoot are never invoked.